The drop-list filter view for size types still uses the old shared helper class for its empty-list checks and dp-to-px conversion. Several other screens are moving to the newer utility class in the same pass, including the sort-type drop list and the gift-card and store-credit profile screens. This view should do the same, so the old helper can eventually be retired. Nothing the user sees should change. The chip margins, the empty-data handling and the selection styling must behave exactly as they do now.

In NewDropListViewSizeType, setFilterData stores rowKey and the treeValueV2 list. It only passes that list to quickAdapter when Util.notEmpty says it has items. The chip-binding code clears the flexboxLayout first. If the row's list is non-empty, it inflates one item_filter_size view per RowValueBean. Each chip gets a 10dp trailing margin and a 10dp bottom margin via Util.dip2px, and the trailing margin goes on the left when RTLUtil.isRTL() is true. The only reason to touch this file is that it still depends on com.solneno.utils.Util, which the project is moving away from.

I'm swapping the import to app.util2.AppUtils and calling AppUtils.notEmpty and AppUtils.dip2px in the same places. I could instead leave Util as a thin forwarder and not touch any call sites. But the sibling views and profile activities are being edited directly, and a mixed state would keep the old class alive indefinitely. I'm assuming AppUtils.notEmpty has the same null-and-empty meaning as before, and that dip2px accepts a float and returns the same int. I still need to check that in AppUtils itself, because any difference would quietly change margins or skip adapter updates.

There is one existing quirk. A null or empty list leaves the adapter showing its old items, and I'm not changing that here. The other places that use Util need the same treatment. A useful check would bind a row under both LTR and RTL and confirm the margins are still 10dp at the expected edges. It should also confirm that setFilterData with an empty list does not call setList.